The cosine similarity report still compiles against the old data, list, search, clustering and report-writer APIs. Those APIs have been reorganised across the codebase: packages have moved, types have been renamed, and the writer's header and row methods have changed. As a result, this report no longer builds alongside the hreflang reports that have already been migrated. It needs to follow the same conventions so the export module compiles as a whole. Its output must not change: the same headings, one row per similar page with its score and indexability details, and the same progress updates.

At the moment the report imports AbstractCacheableData and ScopedUrlList, SearchResult from the embeddings package, Clustering, EmbeddingSearch from the semantic package, and ReportWriter from utils.report. It writes its headings with writeHeader, then writes title rows. It walks the content-page scope, and for each eligible page it queues a background task on a MultiThreadedWorker. That task collects SemanticSimilarityDetails from Clustering.findSimilar, and a second callback writes the rows with writeRow.

The surrounding code has been reshaped, and the hreflang reports are moving with it. The list type is now UrlListView in the urllist package. Records are AbstractLink. ReportWriter lives in utils.export. Headers go through writeRow and data rows through appendRow. Those reports show the mapping I should copy. SearchResult also moves to a search package, EmbeddingSearch moves to embeddings, and Clustering.findSimilar becomes ClusterUtils.findSimilarPages. The eligibility check is now called passesContentFilter. I am assuming that filter has the same meaning as isEligibleForSearch, and I need to confirm that in EmbeddingSearch, since it decides which pages produce rows.

I am keeping the structure exactly as it is and changing only names. The control flow is subtle. The background task fills detailsForUrl, the second callback reads it to write rows, and progress is counted against urls.size(). That size includes pages skipped as ineligible, so progress can end below it. Restructuring any of this during a mechanical rename would risk changing output or the threading behaviour, so I am not touching it. The writer methods are the main thing to get right. writeRow now means the header row, so if the data rows kept calling writeRow they would still compile but would probably be written in the wrong way. Every data row has to go through appendRow.

A few edge cases need care. context.findByUrl may return null for a result URL that is not in the crawl. The indexability resolver already receives whatever it returns, and I am not changing that behaviour here. The row layout of score, indexability and indexability status stays the same, and so does the SpiderTaskUpdate publishing. I should check that context.getScopedUrls really returns UrlListView now and that AbstractLink still provides getUrl.

Some other things still need a look. Any other report that uses the old names will need the same treatment. The hreflang reports also swap getAltText for getTitle and RelAttributes for LinkDetails, but this report does not use either. A test should run the report over a small crawl that has embeddings. It should assert that the header row comes first, then the title rows, then one row per similar page with its score and indexability columns. It should also check that an ineligible page produces no rows but still counts toward the progress total.